The update-offer test in AccountTest cannot rely on utilcode being initialised. In a real process the manifest's content providers start first and point utilcode at the app, but under Robolectric that step does not happen. The test should mirror a real start so the update flow's utilcode calls find the app.

This test stubs the update check through system properties: a version code of 58, a package URL on the local server, and a package file. It then clicks updateGroup and waits for the offer dialog. The update flow probably uses utilcode helpers that need utilcode's app reference. In a real process that reference is set when the manifest's providers are created at start, UtilsFileProvider among them. Robolectric builds the Application but does not create those providers, so utilcode has no app here and the flow likely fails or behaves unlike production.

I could call utilcode's init directly with the test app. Creating UtilsFileProvider through Robolectric.buildContentProvider(...).create() is closer to what actually happens, because it runs the provider's own onCreate the way a process start would. I'll add a comment explaining why. I place it right after the stub properties and before the click, so utilcode is set before the flow runs. The test still checks that the offer dialog appears and is showing.